Toasts across the app go through several differently named calls on the toast utility: show, showToast, showTip, showMessage, and an unclearly named g_2.c. Callers should all use one short-toast entry point, so messages behave the same everywhere and the utility can be consolidated.

In this activity, the rating and industry filter handlers cap selection. When selectedRatingCount or selectedIndustryCount is already 8, they call ToastUtil.show("最多选择8个元素") and return false, which leaves the list unchanged. Elsewhere the same kind of message goes out through showToast, showTip, showMessage, or g_2.c, depending on the screen. With that many aliases, it is hard to know which duration or behaviour a caller gets, and any cleanup of the utility is blocked until every call site agrees.

I'm moving every caller to ToastUtil.showShort, rather than keeping show as a wrapper, so the old names can probably be dropped. In this file only the two cap messages change. The guard, the return value and the message text stay as they are. The same switch has to happen in the other activities, adapters and NavigationBarUtils. Files that import g_2 switch to importing ToastUtil. A test should confirm that the ninth selection is still rejected with this message and that deselecting is never blocked.